When a row of the matrices/events list is reused for a different item, it can keep details from the item it showed before, such as its header, footer, price text or score colour. Every row should always show its own item's data, however the row was obtained.

I think the adapter only fills fields that apply to the current item. For instance, it probably sets a footer, a second header or a coloured score only in some branches, or hides views with GONE for an "open" item. A fresh row looks right. A row passed back as convertView keeps whatever the last item left in it. The existing test only builds rows from null, so it never catches this. I want each bind to set every field on every path: the closed/open footer text, the owner name in textView2Header2, the price in textViewFooter, the score text colour back to the default grey #636363, and the visibility of views that another item may have hidden. That is better than inflating a new view each time, which would give up recycling.

The test should pin this down directly. It takes the view already bound for an owned row, passes it to getView for position 2, and checks that the row reads "Closed", "bob" and "B$ 10" and has the grey score colour. If a field is left unset, the stale value from the owned row makes the test fail.